In AvogadroLawFragment, the field that holds the attached host is called `context2`. The name is unclear. It says nothing about what the field is, and it reads as if a second context exists somewhere, which is false. The field is used throughout the fragment: for resources, input parsing, error display, copying the result, hiding the keyboard, and the casts to FormulaActivity. The vague name makes all of that code harder to read and review. I want the field renamed so it clearly means the host the fragment was attached to. Behaviour must stay exactly the same.

The fragment keeps two things from `onAttach`. It casts the attaching context to `FormulaSelectListener` and stores it in `listener`. It also keeps the raw context in a public field, `context2`. Every later use goes through that field. `onActivityCreated` casts it to `FormulaActivity` to set the collapsing toolbar title and the header image, and passes it to the `AvogadroLawCalculator` constructor. The click handlers use it to get `Resources` for the formula list and to call `copyCalculatorResult`. `updateForMode` reads resources from it. Every branch of `calculate` passes it to `UnitConverter.parseInput` and `showInputError`. `showResult` hands it to `hideKeyboard` and casts it again to collapse the `appBar`.

The trouble is the name alone. "context2" hints at a counterpart, as if there were a `context1` or it were a copy of some other context. What it actually holds is the host activity that attached the fragment. The Javadoc on `onAttach` already has to explain that this field is later cast to `FormulaActivity`, and the vague name makes that explanation carry more than it should. A name like `hostContext` says what the field holds and why the `FormulaActivity` casts make sense. It also stays accurate, because the field is typed `Context`, not an activity.

I could go further, for example by dropping the field and using `requireContext()`, or by storing a typed `FormulaActivity` reference and removing the repeated casts. Either would change behaviour or structure. `requireContext()` throws after detach, where the stored field would keep a reference, and typing the field would move the possible ClassCastException from its current places into `onAttach`. That is a separate decision from fixing a misleading name, so I'm doing a pure rename. The type, the public visibility, and the assignment point stay as they are. The only comment touched is the Javadoc sentence that names the field, which gets the new name so it stays correct.

The field is public, so other classes may read or write `context2` directly. Before renaming I need to search the project for any outside reference, and for subclasses that might touch it. If any exist they have to be updated in the same change, or the build breaks. I also have to catch every use inside this fragment. The `calculate` switch has four mode branches with several parse and error calls each, and the anonymous `AnimatorListenerAdapter` classes use the field from the enclosing instance. One missed reference would be a compile error rather than a silent fault, which makes a full rename low risk.

There are no real edge cases because no logic changes. The `instanceof FormulaSelectListener` check, the RuntimeException message built with `TextHelper.appendContext`, the casts, and the order of calls in `onActivityCreated` all stay the same. The error-field choices in the `ArithmeticException` handlers stay on the same input layouts as well, for example `molsNumber2InputLayout` for mode 0 and `volume1InputLayout` for mode 3.

No new test is strictly needed, since this is a rename with identical behaviour. If the fragment already has tests, they should still pass unchanged. A reasonable check is that attaching to a non-listener host still throws, that attaching to a FormulaActivity still sets the toolbar title, and that each mode's calculation produces the same answer and shows its errors on the same fields.